Several UI classes each build their own copy of the same vector icons, such as the right chevron and the QR scan icon. Some icons in ComposeIcons, like the person icon, may no longer be used. Each icon should be defined once, and unused ones dropped.

ComposeIcons keeps a lazily built, cached VectorImage per icon. personIcon() draws a head as two arcs and shoulders as one curve, and caches the result in a static `person` field. Meanwhile SecretKeyContent and StateLambda each build an identical ChevronRight, and IconContent builds its own QrScan. I'm pointing those callers at one shared helper each (FieldMath.chevronRight(), SecretKeyUtils.getQrCodeIcon()). ListItem.row now takes an Object `leading` that can be a VectorImage or a composable, so contact rows can probably pass richer leading content instead of a generic person glyph.

That would leave personIcon() with no callers, so I'm deleting the method and its `person` field rather than keeping dead code. Before removing it, I still need to search the whole project for any remaining personIcon() reference. A compile is the real check. Tests should confirm that the chevron rows and the restore screen's scan icon still render, and that a ListItem with a VectorImage leading keeps the 22 dp accent icon.